The base fragment's helper for hiding the progress indicator is called hideLoading2. The name is unclear, hard to tell apart from the views' own hideLoading methods, and suggests a second variant. Give it a name that says what it does, and keep behavior unchanged in every fragment that calls it.

Today BaseAssetFragment has a public hideLoading2 whose doc comment says it hides the loading indicator. It routes through getActivity(), and it hides nothing when the activity is neither of the two base activity types. Many subclasses call it: ProfilesFragment does so from hideLoading, openSelectedProfile and showError, and others do so from showError handlers, loading toggles and success callbacks. In ProfilesFragment the name is confusing because hideLoading simply forwards to hideLoading2. I'm renaming the method to dismissProgressIndicator. I'm not folding it into hideLoading, because that is a view-interface method that only some fragments implement. Some callers go through super or this, and that wording stays as it is.

This is a pure rename, so the method body and the activity routing stay unchanged. Every call site has to change, including files beyond those I've checked, and so does the comment in HomeMobileFragment that names the method. Nothing should still refer to hideLoading2, and compiling the project would show any remaining call. Existing tests that cover error and loading paths should pass without changes.